The resend countdown timer and the bind-result handler reach into the bind-phone activity through per-instance accessors. We want them to go through the activity's static helpers that take the activity as an argument instead. This keeps access to its button and loading state consistent across the helper classes, while the countdown text and clickability behave exactly as before.

Right now ResendCountDownTimer calls activity.getCodeButton() on every tick and at the finish. On each tick it makes the button unclickable and shows " 重新发送(" + l / 1000 + "s) ". When the countdown ends it sets " 重新验证  " and makes the button clickable again. BindResultHandler does the same kind of thing with activity.hideProgress(). I'm moving these call sites to static entry points on BindPhoneActivity that take the activity: BindPhoneActivity.getCodeButton(activity) and BindPhoneActivity.dismissLoading(activity). The activity side probably gains or changes those members, which I still need to look at so the signatures match. I could cache the button in a field of the timer, but that would change when the lookup happens, so I keep one call per use.

The behaviour has to stay the same. A test should check that during the countdown the button is not clickable and shows the remaining seconds, using integer division of l by 1000. After onFinish it should be clickable with the retry text. In the handler, the progress should be dismissed on both the success path and the failure path.